The two report-a-user methods in UserActionManager keep the HttpHelper instance in a local variable named `hh`, which tells a reader nothing. I want it given a descriptive name so the request code is easier to read and matches the naming used elsewhere. Behaviour must not change.

Both report paths do the same thing. One builds requestParams with an optional reason, and the other is the activity variant that first rejects reporting yourself. Each then fetches HttpHelper.getInstance(application) into a local `hh` and calls request against the "v6/report/person/" URL with userid, passing either the params or null. The callback is ReportUserCallback in the first case and ReportUserActivityCallback in the second. The only problem is the two-letter name, which hides what the object is.

I'll rename the local to `httpHelper` in both methods. I won't fold the lookup into a chained call or pull it into a shared field. That keeps the change a pure rename and leaves the getInstance call, URL, params and callbacks exactly as they are. The variable is method-local, so no other code is affected. There is nothing new for a test to cover, and the existing report behaviour should still pass unchanged.